The obvaria code carries small redundancies that make it noisier than it needs to be. The tab completer builds a local list only to return it on the next line. The goal is a leaner completer whose suggestions stay exactly as they are today.

In onTabComplete, both branches stream Enchantment.values(), map each enchantment to its key string, and collect into a local named completions. The null-argument branch keeps every key. The other branch keeps keys whose upper-cased form starts with args[0] upper-cased. Each branch then returns that local right away. The variable adds nothing, so I return the stream result directly. Filtering, case-insensitive matching and the null return for other commands or senders all stay the same.

I'm doing the same tidy-up nearby. In ObvaRiaAPI, finalName is returned immediately, so the join can be returned directly. In MainCommand, vanillaEnchantments is never used, and addItem takes the single ItemStack without wrapping it in an explicit array. A test should only confirm that completions for an empty or partial first argument, like "minecraft:sh", are unchanged.